When a video lecture nears its end and the "Up next" countdown appears, tapping Cancel should stop the automatic jump to the next lecture. The learner should stay on the current lecture, and the video's usual playback controls should come back on tap, with Up next and Cancel gone. This behaviour needs test coverage so it cannot silently regress.

The controller's timer state is being renamed from timerMode to isTimerMode. That means the click listener's cancel branch (case 2), the skip-to-next path, SwitchingObserver's StopTimerEvent handling and the fragment's stop handling all have to use the new name. The cancel branch only sets the flag to false. So it has to be true that clearing the flag both stops the countdown and switches the controller back to normal playback mode. The existing test only covers the countdown running through to the next lecture. Nothing checks what happens after Cancel.

The new test follows the countdown test. It injects NextLectureTimerDelegate.instance into the app component, waits for playback, and seeks to 295 seconds. It then idles the main looper until up_next_button and cancel_timer are both shown, and clicks cancel_timer. After that it idles in 500 ms steps 32 times, about 16 s, which is well past the 5 s countdown. At each step it asserts that the current lecture id is still 1002. A lingering timer tick would fail it on whichever step it fired. Finally it clicks playerView and asserts that rew, play_pause_button and ffwd are shown while up_next_button and cancel_timer are not. That pins both the timer stopping and the controls being restored.